The comments on the mic and speaker toggles in the remote view screen read as though each toggle reads one state and writes a different one. That invites a wrong "fix". The comments should say what the toggles actually control and why the presenter calls look mismatched.

In ivMicClick the handler reads presenter.isMicEnabled, flips the selected state with setMicSelected, and writes through presenter.setCameraEnabled. In ivVolumeClick it reads isCameraEnabled, calls setSpeakerSelected, and writes through setMicEnabled. The current comments describe this as reading one thing and writing another. That suggests the toggle reads the mic state but changes the camera, which looks like a bug. As I understand the presenter, each read/write pair acts on the same controller setting: the mic toggle's pair both drive the controller's mic, and the speaker toggle's pair both drive the speaker. It is the presenter's method names that are crossed. I should confirm that in the presenter before rewording.

I am only changing the comments, not the calls. Swapping the calls to "match" the names would break the real behaviour. Renaming the presenter methods would be cleaner, but that touches another file, so here I just state the crossed naming plainly. No behaviour changes. Probably a test, if anyone writes one, should pin down that tapping the mic toggle flips the controller's mic and tapping the speaker toggle flips its speaker.